The local-cache code in the challenge "finished" screen is hard to read because of its local variable names. Locals carry leading underscores (`_list`, `_testItemInfo`), one has a garbled name (`_itemInfoinfo`), and the cursor is called `result`, which hides what it is. The same style appears in the sibling challenge exam list screen. I want these locals renamed to plain, conventional Java names, consistently across both screens, so the two near-identical tasks read the same. Behaviour must not change at all: the same queries, the same columns and the same cache writes.

Today `GetLocalDatasTask.doInBackground` builds an `ArrayList<TestItemInfo>` named `_list`. When `isActive` is set, it runs the query on `list_cache_finished` filtered by `is_challenge =1`. The resulting `Cursor` is held in a variable called `result`. For each row the task fills a `_testItemInfo` from the id, name, seq_id, course_id, course_name, tested_id, date and publish_score columns, closes the cursor, and returns the list. `onPostExecute` takes a parameter also named `_list` and assigns it to the `lists` field. The cache-writing loop further down pulls each element into `_itemInfoinfo` and copies its fields into `cv_entry`.

Nothing here is broken. The problem is that the names work against the reader. The underscore prefix looks like a field marker in a codebase where fields (`lists`, `dbManager`, `isActive`) have no prefix. `result` suggests a computed value rather than a cursor. `_itemInfoinfo` has a doubled suffix. The sibling exam list activity has the same `GetLocalDatasTask` shape with the same naming, so I want to fix both together and keep them parallel.

I'll rename `_list` to `list`, `result` to `cursor`, `_testItemInfo` to `testItemInfo`, and `_itemInfoinfo` to `itemInfo`. I thought about going further while I'm in here. I could extract a shared row-to-`TestItemInfo` mapper for the two activities, or wrap the cursor in try/finally. I'm holding back on both. The exam list query doesn't read tested_id or publish_score, so a shared mapper needs more thought. Closing behaviour is a separate concern from naming. A pure rename keeps this reviewable at a glance and carries no behavioural risk. The unchanged cursor handling probably deserves its own follow-up.

One thing needs care: shadowing. In the cache-writing method, the loop already iterates over a variable named `list`, so the element there must not also be called `list`; `itemInfo` avoids that. In `onPostExecute`, renaming the parameter to `list` is fine because the field it assigns is `lists`, not `list`. I also need to confirm that no field named `list` or `cursor` exists in either activity. A local with that name would silently shadow it. The compiler would not complain, but a later edit could then touch the wrong variable.

The SQL strings, the column keys passed to `getColumnIndex` and `cv_entry.put`, the `isActive` / `isAlive` guards, and the `cv_entry.clear()` per iteration all stay exactly as they are. In the other activity, only the same set of locals changes, and its query on `exam_list` with `is_challenge=1 and is_question_base=0` is untouched.

Since this is a rename, the existing behaviour is what a test should pin down. Seeding `list_cache_finished` with a few `is_challenge=1` rows and some rows that aren't, running the load task, and asserting that `lists` holds exactly the challenge rows with every field mapped, publish_score included, would catch any accidental swap. A round-trip through the cache-writing path would cover the other loop: write a list, read it back, and compare. A clean compile plus that round-trip is enough to confirm nothing moved.